Turning a raw byte buffer from the device SDK into a trimmed string currently means calling a helper on the StringTrimmer object and passing the buffer in. This clutters every handler that reads device fields. Call sites should read the conversion straight off the byte array, with the same trimming result everywhere.

Today LanguageSupportGetApi loops over definition.szLanguages. For each non-null entry it passes the bytes to StringTrimmer.trimBytesToString, and it skips null entries and entries that trim to empty. The same object-style call is repeated across many handlers: DDNS, SIP, UPnP, storage, net interfaces and device language. Long nested property chains such as rstGetAllNetInterfaces.data!!.stuInfos[index].szIPv4Address become hard to read once they are wrapped in a helper call. An extension on ByteArray in app.bytes lets each site read left to right. Every import has to switch from StringTrimmer to the top-level function, so every user of the old object needs updating in the same change.

In this file I keep the explicit null check rather than folding it into a safe call. That leaves the existing skip logic and the rule that both lists grow together untouched. The trimming itself should behave exactly as before. A test should check that the extension gives the same string as the old helper for buffers with trailing padding, and that a buffer that is empty or fully padded gives an empty string, so that those language entries are still skipped.